The BLE lock authorization-to-unlock object that goes to the server as JSON needs fixing. It cannot carry the user's name or the user's uid, which the server wants with an authorization. It also carries general table-row metadata it has no use for. It should hold exactly the authorization fields plus userName and uid, and its string form should list only those fields.

BleLockAuthUnLock extends BaseBo today. It has the authorization fields: effectTime, startTime, endTime, deviceId, type, userId and phone. Its toString appends super.toString(). The class is a payload built on the client and serialized as JSON for the server, not a row we store. So the inherited BaseBo fields probably ride along in the serialized output as noise. The request also lacks userName and uid, which the server needs to tie an authorization to a person.

I'll drop the BaseBo superclass and its import, and keep Serializable with the same serialVersionUID. I'll add userName and uid as Strings with getters and setters, and toString will list only this class's fields. I could keep BaseBo and just add the two fields. The neighboring response classes, like SetSsidReport moving onto PropertyReport, show each class being placed under the base that fits its role. For an outgoing request, no base fits. Any code that treats this object as a BaseBo, or calls inherited setters on it, will stop compiling and needs a look. A test should serialize an instance with Gson and check that userName and uid appear and no BaseBo keys do. It should also check that toString ends at the closing brace.